Several fields on Game have names that hide what they hold. Game.stage is the player's current race position, and slot is the current lap. Rename these, plus a few menu flags, so that race logic, the HUD and the tests say what they mean. Behaviour must not change.

In GameCore, the static Game.stage is set to 1 plus the number of opponents ahead of the player. The unlock check reads it too: after the bonus timer ends, a value of 1 opens the next track. The name stage suggests a level or track, which is exactly the thing the unlock code reads from levelIndex. That makes the condition confusing to read. game.slot takes actor.ai.laps while the lap count is under 2, so it is really the lap counter. I'll rename these to place and lap, since the code already calls them "first place" and laps. Renaming them is clearer than adding comments to the existing names.

In Game, the declarations, reset(), the HUD place text and its suffix switch, and the comments all need to change. The menu flags exitRequested and editMode and the indicator flag repeating get clearer names too, so MenuScreen and its test move along with them. The tests should keep checking the same values under the new names: start place 4, place 1 after overtaking, lap 1 after a lap, and a track unlocked only from place 1.